In the profile header section, contact action buttons are wired to the wrong entries when the activity items include types that have no button. Each button then gets another item's value and enabled state, or no button at all. A header background colour is also applied when the style has no BackgroundColor. Each button should match its own supported activity, and a missing colour should leave the header alone.

The loop over `_model.activityItems()` skips any item for which `getContactActionFromActivityType` returns null. That matches how the header's contact actions are built from the supported types only. The button, though, is fetched with `getContactActionView(i)`, which uses the item's position in the full list. Once an unsupported item comes before a supported one, the index runs ahead of the buttons. The value and enabled state then land on the wrong button, or the index runs past the last one. I'll keep a separate counter, `actionIndex`, that only advances for supported items, and fetch with that. Rebuilding a filtered list first would also work, but a counter keeps the loop as it is.

The style check has its own problem. `optString("BackgroundColor")` returns an empty string when the key is absent, never null, so the current null test always passes. `applyStyle` then runs with an empty value. Checking `isEmpty()` fixes that.

A test should put an unsupported type between two supported ones and check that the second button gets the third item's value. Another test should leave out BackgroundColor and check that no style is applied.